Converting a single PCM file to WAV deletes the source PCM file even when the caller passes false for deletePcmFile. Callers who want to keep the raw recording lose it. The single-file conversion should respect that argument. Merging several PCM files through the public merge method should still delete them afterwards, as its comment promises.

makePCMFileToWAVFile delegates to mergePCMFilesToWAVFile with a singleton list. The merge method unconditionally loops over filePaths and calls delete on each file once the WAV is written. So by the time control returns, the PCM is already gone, whatever deletePcmFile says. The later check of deletePcmFile in makePCMFileToWAVFile cannot bring the file back. That delete loop is the root of the bug.

I'll keep the public two-argument merge signature and its delete-after-merge contract unchanged for existing callers. It will forward to a private overload that takes a boolean and only runs the delete loop when that flag is true. makePCMFileToWAVFile then passes its own deletePcmFile through. I'd rather not copy the WAV-writing logic into the single-file path, or have it copy the PCM first. The overload keeps one code path. On failure the overload still returns false before reaching the delete loop, so nothing is removed then. The code after the deletePcmFile check in makePCMFileToWAVFile still needs a look to make sure it doesn't delete twice. A test should convert one PCM with false and assert it still exists. It should also convert with true and confirm the file is gone, and merge several files to confirm all are deleted.